In the series detail screen, the binding exposes the text views under names left over from a music-track layout. The series plot goes into a field called `artistView`, and the "Season N · M episodes" line goes into `timeView`. Anyone reading the fragment code can't tell what these views show, and it is easy to write to the wrong one. The fields should instead be named after what they display on this screen: a plot description and the current season's info. The behaviour and the layout lookups stay exactly as they are.

The binding class holds public final TextView fields `artistView` and `timeView`. Its static bind path finds them with `ViewIds.trackArtist` and `ViewIds.sideLabel` and passes them to the private constructor along with the rest of the views. In the fragment, `artistView` gets the series plot, or "No description available." when the plot is blank. `timeView` gets "Season $season · ${episodes.size} episodes" when a season is selected. The names describe a track row, not a series page. That mismatch is the whole problem, and nothing about runtime behaviour changes.

I'm renaming the two fields to `plotView` and `seasonInfoView`. I'll also rename the constructor parameter and the local variable from `artist` to `plot` so the bind method reads the same way. I'm not renaming the view IDs themselves (`trackArtist`, `sideLabel`). They probably belong to a layout other screens share, and changing them would spread to places that have nothing to do with this screen. The `secondaryText` and `sideLabel` parameter names stay as they are, since only the public fields matter to callers. `errorView` already has a sensible name.

The lookup order has to stay the same. The missing-view error relies on `id` still holding the last ID that was tried, and the FrameLayout cast only happens after every lookup succeeds. I'm only renaming locals, so both of those behaviours stay unchanged. The fragment has to switch to the new names in its two uses: the plot assignment and the season-info assignment. Beyond those two fragment uses, other code might still reference `artistView` or `timeView` on this binding. I'll search the project for that, because the compiler will flag any remaining reference to the removed field names.

A test should inflate the layout, call bind, and check that `plotView` is the view with ID `trackArtist` and `seasonInfoView` is the view with ID `sideLabel`. That guards against swapping the two while renaming. It should also cover the fragment: a blank plot still shows the fallback text, and selecting a season with no episodes shows "0 episodes" in the season info view.